Saving and loading report objects declares a confusing mix of checked exceptions. DrawingObject throws StorageException and SerializationException, LineObject throws ReportException, and BooleanFieldProperties and DefaultObjectProperties throw SerializationException. Callers need a different catch set depending on which class they touch. Some archive calls also use old names such as openRecord, closeRecord, writeRecordHeader, readRecordHeader and getRecordSize. The goal is one save/load failure type across the report-definition persistence code, with the same archive calls used everywhere. Callers then handle save and load errors consistently, and the stored format does not change.

DrawingObject's writeTo and readFrom declare StorageException plus ArchiveException. writeDefinition adds SerializationException to those, and readDefinition declares ArchiveException and StorageException. LineObject extends DrawingObject but declares ReportException on the same overrides. So the checked signatures along the hierarchy don't line up, and every subclass or caller has to track its own combination. The same split shows up in BooleanFieldProperties and DefaultObjectProperties. I want a single SaveLoadException, next to ArchiveException, on every save/load method.

The easiest path would be to have everything throw ReportException, as LineObject already does. That is probably too broad, though, because it would let unrelated report errors leak into persistence signatures. A dedicated save/load type keeps the meaning narrow. Once it exists, the StorageException and SerializationException imports in DrawingObject can go, and writeDefinition drops its third exception. Callers of these classes, and anything still throwing StorageException or SerializationException, need a look so their throws clauses and catch blocks still compile. ReportObject.writeDefinition and readDefinition also need checking so the overrides stay compatible. While I'm touching these files I'll switch the record calls to startRecord, endRecord and bytesRemaining, so the reader and writer use matching names. The record ids, tags and versions stay exactly as they are: 169/1792 in DrawingObject, 170 and 171 in LineObject, 238/239 in BooleanFieldProperties, and 357 in DefaultObjectProperties.

Behaviour must not change. DrawingObject still writes its record with super data first, stores the section as an index resolved later, and writes sharedEdge last. DefaultObjectProperties still treats a record with no remaining payload as "no defaults". A round-trip test should write and then read a LineObject, with zeroLength both true and false, and confirm that the fields and section index match. It should also check that an empty defaults record reads back as null.